The practice activity for measure words refers to its animation, toast messages and layout through bare integer literals such as 2130772000 and 2131624267, not through named resource references. These numbers say nothing about what they point to. They also silently break, or point at the wrong resource, whenever the resource table is regenerated. The calls should use symbolic resource names so the code stays readable and keeps working across builds. The same cleanup is wanted in the sibling practice, splash and list activities.

In this activity the slide-out animation on topTextView is loaded with the literal 2130772000. The "no word left" toast uses 2131624267, showNoWordsDialog uses 2131624197, and onCreate passes 2131492916 as the layout for initSession with session type 0. These values are only valid for one particular build of the resource table. If a resource is added or renamed, the IDs shift, and the code may compile and then load the wrong layout or string at runtime, or crash. The cure is to import the app's generated R class, cz.prirato.android.easyChinese.R, and refer to R.anim.card_slide_out_text_view, R.string.no_more_words, R.string.no_measure_words and R.layout.practice_measure_words.

I don't want to keep the integers with a comment or wrap them in local constants, because that still freezes stale IDs. R fields are regenerated by the build, so they stay correct. The 2130772000 and 2131624267 literals also appear in the writing and reading activities, so those must resolve to the same names to keep their behaviour identical. The resource names I use must really exist in the project's res files, or compilation fails, which is the check I want. Session type 0 and the false flag are plain arguments rather than resource IDs, so I leave them alone. A test should launch the activity and confirm the measure-words layout inflates. It should also confirm that running out of words shows the "no more words" toast, and that an empty database shows the "no measure words" toast and finishes.